The generated struct deserializers bind the result of `deserializeStruct` to a local named `snapshot`. That name suggests a frozen copy of the data, but the object is actually a cursor. It is advanced field by field through `findNextFieldIndex` and is read or skipped as it goes. This misleads anyone reading or debugging these document deserializers, such as the one for `AssetType`. The local should get a name that says it walks the struct's fields, applied the same way across the deserializers. Behaviour must not change.

In `deserializeAssetTypeDocument`, the value from `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` is held in `snapshot`. The loop then calls `findNextFieldIndex()` on it again and again. It reads the matched field with `deserializeByteArray` or `deserializeString`, maps the enum members through `fromValue`, breaks on a null index, and calls `skipValue()` for anything it doesn't recognise. That is stateful iteration, and each call consumes input. Calling it a "snapshot" implies something immutable and re-readable, which is the wrong mental model, so I'm renaming the local to `fieldIterator`.

This is purely a rename inside the function. The descriptor indices, the builder assignments, the null-terminates and else-skips handling, and the post-loop step that fills unset required members all stay exactly as they are. I'm not adding a wrapper type or changing what `deserializeStruct` returns. Either of those would touch the shared deserializer interface for what is only a readability problem. Renaming the local keeps the change mechanical. I'll keep the existing comments about blob decoding and enum mapping, because they are still accurate.

The same pattern is in the other document deserializers, for example `deserializeAnalyticsConfigurationTypeDocument`, so I'm applying the same rename there to keep the generated code consistent. These functions look generated, so the generator template probably needs the same rename too, or the next regeneration will bring `snapshot` back. That still needs a look. No behaviour changes, so the existing round-trip deserialization tests should pass unchanged. Any test worth keeping should cover unknown members being skipped and enum strings mapping correctly for `AssetType`.